Every fragment built on BaseBindingFragment has to handle `binding` as nullable, so view code fills up with `?.` and `!!` even though the binding always exists while the view is alive. Subclasses should get a non-null binding for that window, and any access outside it should fail loudly.

Today `binding` is a nullable `Bind?` with a private setter. It is assigned in `createView` from `createBinding` and set back to null in `onDestroyView`, so views are not held past the view lifecycle. Because the type is nullable, every subclass access needs `?.` or `!!`, and a mistaken read after destroy either does nothing or fails at some unclear place. I will move the storage into a private nullable `viewBinding` and expose `binding` as a non-null getter that asserts with `!!`. The view is still released in `onDestroyView` exactly as before, and a late read now throws right away instead of being hidden.

Subclasses that use `binding?.` or null checks probably need cleanup, since those become redundant or type errors. HomeFragment overrides `inflater(...)`, which does not match the `createBinding` the base class declares, so it has to be renamed. Its `createPageFactory(this, page)` call is also changing to `createPageFactory(page)`, and that helper's signature still needs a look. A test should check that `binding` is available after `createView` and throws after `onDestroyView`.